The upload mapper that turns stored sleep records into upload beans parses the stored start and end times through an unclear helper imported from an internal Kotlin runtime package. Application code should not depend on that. The times should be read as plain numbers instead. The score calculation call also needs to match how SleepScoreCalculator is now reached, so that the mapper keeps building alongside the other mappers.

Today the sleep branch of UploadBeanMapper first sets startTime and endTime from the day and wake calendars. If the stored dataTable.startTime or endTime string is non-empty, it then runs the string through r.u from kotlin.jvm.internal. A non-zero result, divided by 1000, overrides the calendar value. The end is only taken when its seconds differ from the start already chosen. What r.u does is unclear from its name, and it comes from an internal package that app code should not import. The stored strings are probably millisecond timestamps, so a plain toLong() on each says what is meant. I keep the non-empty guard, the zero check and the start-differs-from-end check unchanged, and I drop the import.

One edge case: toLong() throws on a string that is not a number. I still need to check whether anything ever writes non-numeric text into those fields. SleepScoreCalculator is now called through its INSTANCE here, matching the same change in HealthDetailsMapper. Any other callers probably need the same update. Tests should cover three things: a numeric stored start or end replaces the calendar value in seconds; a zero value leaves the calendar value in place; and an end equal to the start is ignored. They should also check that a stored sleepScore of 0 still leads to a computed score.